The quick order ladder screen misbehaves in several ways. Long responses sometimes arrive corrupted or are never decoded. Order volumes on the ladder keep growing with every price update. Cancel and long click can act on the wrong order. An empty volume field crashes the app. All bank accounts in the list show the last bank's details. A 10-character account number is ignored. Depth updates can crash when no stock is loaded yet. Each response should be assembled and decoded exactly once, and the ladder should show accurate, current order totals.

Start with the socket readers for DSO602010, DSO602020, DSO602040 and DSO501010. They share a pattern. The block that reads the four-byte length prefix into mNumByte also writes the chunk into outputStream. Then the size check against mNumByte runs, and its else branch writes the chunk again. So the first chunk of an incomplete message is appended twice. A later chunk is only appended after the check has already failed, so the message looks complete one chunk late, or looks complete with duplicated bytes. My fix is to append every chunk exactly once, after the prefix block and before the size comparison. The else branches then no longer write. In DSO501010, the else branch keeps only dismissProgressDialog. While I'm in these send paths, I'll also drop the full hex dump of sendData. The size log is enough, and dumping every payload is noise.

The auto12 depth handler has a threading problem. It walks mTableView and writes bid and offer volumes on the socket thread, and only updateOrder is posted to the UI thread. The ladder rows are rebuilt on the UI thread during refresh, so the two can interleave. I'll post the whole row-update block, including the updateOrder call, inside a single runOnUiThread, so the rows are only touched on one thread. Both auto11 and auto12 also dereference mDso301010_RECV without checking it. Before the first DSO301010 response arrives it is probably null, so I'll guard it the same way in both places.

updateOrder only ever adds: the first order sets Buy or Sell and later orders add to it. Because auto12 now calls it on every depth update, the totals keep inflating. The simplest correct approach is to clear Buy, Sell and both element lists on every row at the start, then rebuild from mBuy and mSell. That is better than tracking deltas. The row's single element is whatever order was matched last, which can be a sell order even on the buy side. So the buy-correct path and the bulk cancel over positionColBuy should take the last entry of getBuyElements instead. A small helper that returns null for a null or empty list keeps both call sites simple.

The account list has two problems. The code puts values into the same account map taken from JStatus and adds that one map once per kept bank entry. Every entry ends up aliasing the last bank's values. Each entry needs its own copy. ACCOUNT_NAME and ACCOUNT_CODE share a key, and today the name is written after the code, so the code is lost. I'll write the name first and the code last. Selecting an account also sets mAccount without updating mPosAccount. Whatever reads mPosAccount probably sees a stale index, and I still need to check its readers. The account-number split uses length > 10, so a number of exactly 10 characters never sets mAcntNo. It should be >= 10, while the >= 12 rule for mSubNo stays.

Both order-placement paths parse mTvVolume with Integer.parseInt after stripping commas. If the field is empty, that throws. Treating an empty field as 0 lets the existing <= 0 check return without placing anything.

Tests should check four things. A response split across two or three chunks must decode to exactly mNumByte bytes with no duplication. Calling updateOrder twice must give the same Buy and Sell totals. A row with one buy and one sell order must cancel the buy order. An empty volume field must place nothing. For accounts, two banks should yield two entries with different ACCOUNT_CODE values, and "ABCDEFGHIJ" should set mAcntNo.